The app's shared state in MyApp (the signed-in user's id, the preferences and their editor, the server URLs and storage path) is reachable only through getter calls. Tests need to read and set it directly, for example to point the app at a local API server, so this state should become plain properties.

Today AddActivity reads the user id with MyApp.getUid() when building the params for addJoke, and showTips calls MyApp.getPerferences() and MyApp.getPe() for the one-time "not_know" tip. The Robolectric test base assigns MyApp.url, imageUrl, path and dbfile and clears MyApp.published. That needs MyApp to expose its state as mutable Kotlin properties instead of getter methods, and every caller has to move to property syntax. I will use properties rather than adding setters beside the getters so the app and the tests share one way in. The preferences and editor probably stay nullable, so the `!!` on perferences and pe stays, and the tip logic does not change: the default is true, and tapping the action stores false and commits.

Other callers of the old getters across the project still need checking and the same rename. A test should confirm that a text-only post sends just content and the current uid, and that the tip stops showing once its action has stored false.